In the parcel creator for featured clusters, one local variable is named `parcelSize`, but it does not hold a size. When reading, it holds the position where the object ends. When writing, it holds the value returned when the object header begins. That misleads anyone checking the read loop or the header bookkeeping. The names should say what the values are, matching the engagement cluster creator. Behaviour must not change.

In `createFromParcel`, the result of `validateObjectHeader` is used as an exclusive bound on `parcel.dataPosition()` for the field loop. It is then passed to `ensureAtEnd`, which per its comment throws unless the position is exactly at the object end. So the value is an end offset, not a size, and I'll call it `end`. In `writeToParcel`, the value from `beginObjectHeader` is only handed back to `finishObjectHeader`. That is probably the header's start position, to be back-filled with the length, so `start` fits. Reusing one name, `parcelSize`, for both roles hides that they mean different things. I'm renaming rather than adding comments because the name is what readers act on.

This is purely a local rename. The loop condition, the field switch, the check at the end and the write order stay the same, so nothing observable changes. The same rename goes into `EngagementClusterCreator` so both creators read alike. No new test is needed beyond the existing round-trip parceling tests, which should still pass. A write-then-read test that checks every field comes back and that the read ends exactly at the object end is the right guard.